The enterprise real-name verification screen crashes in several ways. Tapping an image slot when the auth status has not been loaded yet causes a null-pointer crash. Picking an image from the gallery can crash when the query returns no row or no data column. On Android 7.0 and later, taking a photo and then cropping it fails, because the crop step points at a file that is not where the photo actually ended up. The screen should stay up in all three cases. A photo taken with the camera on newer devices should open in the crop screen the same way a gallery pick does.

In onClick's default branch, `authStatus.equals("1")` is called on a field that can still be null, for example before the user's info has been fetched. That throws. I'll reverse the comparison to `"1".equals(authStatus)`. A null status then simply opens the picker popup, which matches the not-yet-verified case.

The camera path on SDK 24 and later inserts a row into MediaStore with a DATA value built from the public Pictures directory and `imageTime`. It passes the returned content Uri as EXTRA_OUTPUT, but that Uri is kept only in a local variable. When the result comes back, the code rebuilds a File from the same directory and `imageTime` and wraps it with FileProvider.getUriForFile. The provider may not be configured to cover that public path, and the file may not exist where the DATA column claimed. Either way the crop gets a Uri that fails. The camera already wrote through the MediaStore Uri, so the reliable fix is to keep that Uri in a field, `imageUri`, and hand it straight to AppUtils.startUCrop. I considered rebuilding a Uri from the path again, but that would keep the same mismatch. The pre-24 branch still uses Uri.fromFile with the rebuilt file, and I'm leaving it as it is. One caveat: `imageUri` lives only in memory. If the activity is recreated while the camera is open, the field will be null. It probably should be saved in instance state, and I need to check whether `imageTime` is already handled that way.

In the gallery result, the cursor code calls moveToFirst() without checking its return value and uses getColumnIndex without checking for -1. An empty cursor or a provider without the DATA column therefore throws. I'll look up the index first and read the string only when the index is zero or above and moveToFirst() succeeds; otherwise the path is null. The cursor is still closed in both cases. On SDK 24 and later, a null path would make new File(null) throw, so that branch returns early before FileProvider.getUriForFile is called. Below 24 the original `uri` still goes to crop, because it never needed the path.

The early return means nothing happens with no feedback. That's acceptable for now, though a toast might be kinder. I also have to remember that a picked image coming from a cloud provider, not local storage, will have no DATA path, so on newer devices it now quietly does nothing.

Tests should check three things. A click with a null `authStatus` shows the popup instead of crashing. A gallery result whose cursor is empty or has no DATA column does not throw. A camera capture on API 24 or later passes the same Uri given as EXTRA_OUTPUT into the crop request.